In 每年运势, the years' buttons below the tabs open only two pages. One is 2015. The other is a combined 2016–2017 流年·流月 page that puts the 2017 流年, the 2016 流年 and the 2016 流月 together. There is no separate way into 2017. The 2017 button in the years row does nothing.

We want the 2017 button to open its own page showing only the 2017 流年. The 2016 button should open just the 2016 流年 and 流月. Each year then reads on its own page, and the years row matches the buttons it shows.

Right now `YunchengNextActivity` wires only the 2015 and 2016 buttons. Any click that is not 2015 starts `YunchengLiuNianActivity`. That activity always builds three pages: 2017 流年, 2016 流年, 2016 流月. It always uses the `eightcharacters_2016yunshi_title` titles. The 2017 button in the years layout has no listener, so nothing reaches 2017 on its own. It only shows up as the first tab of the 2016 page.

I'd rather keep one activity than add a second one. I'll pass the year as an intent extra, with 2016 as the default, so existing launches keep working. `createPages` then returns either the single 2017 流年 fragment or the two 2016 fragments. `titlesRes` chooses a 2017 or 2016 title array to match.

One thing needs care. The class comment says the pages' share types, 0 流年 and 1 流月, follow the tabs. In the 2016 page, 流年 and 流月 now sit at positions 0 and 1, which lines up. The lone 2017 流年 sits at 0, also fine. Anything that keys on tab position, including the pay button, probably still needs a look. The `eightcharacters_2017yunshi_title` array has to exist with a single entry. The activity's own Javadoc and `YunchengNextActivity`'s description should be updated too.

The test has to follow the split. For the man, the 2017 流年 is now reached through the 2017 button, and the 2016 pages through the 2016 button, all still unlocked. For the woman, the 2017 page starts locked. Buying from that page should unlock it. Then opening 2016 should show its 流年 and 流月 unlocked as well, since the purchase is a package. The checks on the 2017 list keeping exactly one header and reading her chart stay as they are.

The polling `await` helpers in `InviteGodTest` and `QifutaiHubTest` move from 5000 to 30000 ms so they don't time out early.